On the forgot-password screen, the send button can still be pressed while a reset request is already in flight. The button should be disabled while a submission is running and come back once it finishes, so users can't fire duplicate requests.

ForgotPasswordViewModel already tracks submission state in isSubmitting, a MutableLiveData<Boolean> that starts as false so bindings always have a value. Nothing derives the button's enabled state from it, so the layout has no view-model value to bind the send button to. The simplest fix is to expose a read-only LiveData<Boolean> that is the inverse of isSubmitting, using the lifecycle map extension. Because isSubmitting begins at false, the derived value begins at true once observed, and the button starts enabled. The link-card screen does something similar with a MediatorLiveData that combines several sources. Here only one input matters, so a single map is enough and there is no mediator to set up.

The forgot-password generated binding already tracks buttonEnabled with its own dirty bit, 0x4. A test should show buttonEnabled is true at first, turns false when isSubmitting becomes true, and turns true again after it resets.